The snap-jobs test ends once the first camera connects. It never covers the user switching to the other camera while Bluetooth is off, getting asked to turn it on, agreeing, and then reaching that camera. That path needs coverage so it keeps working.

The current test clicks add_camera_btn, waits for the connection and checks camera.isConnected(), then stops. I want to extend it with the recovery path. First Bluetooth goes off through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter(). Then the second entry is picked in switcher(). I expect the app to launch the enable-Bluetooth request for a result. The test turns the adapter back on and feeds RESULT_OK back to main through shadowOf(main).receiveResult, using the intent from getNextStartedActivityForResult(). Finally connected(other) should succeed.

Enabling the adapter before delivering the result matters, since the app will probably check the adapter state when the result comes in. This needs android.app.Activity and BluetoothAdapter imports. The same pattern is being added to StartTest's product-choice test, so the two stay consistent. The test pins down that a started activity-for-result exists and that the other camera connects after approval. If the prompt is never launched, getNextStartedActivityForResult() will probably return null and the test fails.